When two plans of one item are switched on and the one switched on last is then turned off, the booking still holds that plan, so confirming can submit the wrong plan. The plan left switched on should be the one confirmed, and a test should catch this.

The booking test switches on plan 0, then plan 1, and confirms. It expects the "每条项目，您只能选择一个方案...." toast, then turns plan 0 off and confirms again. Switching a plan on records its cicpid at the item's slot in selectedItems. So in that order the slot already holds plan 1 when plan 0 goes off. The test passes whether or not turning a plan off moves the slot to a plan that is still marked, so it hides the real fault. In PlanToggleListener, turning a plan off unmarks it in selectedMap and changes the slot only when no plan stays marked. The slot keeps whichever plan was switched on last, even if that plan is now off.

I am changing PlanToggleListener so that turning a plan off hands the slot to a plan that is still marked. When none stays marked, the slot still resets to Comfirms(0,0) and the item toggle turns off. Then I reorder the clicks in the existing test: plan 1 first, plan 0 last. That way the plan switched off is the one the slot holds. I prefer this to adding a separate test, because the old order proves nothing. The comment has to say that the first plan was switched on last. The later assertions should probably show that the second plan is the one confirmed, and that still needs a look.